When there are too many bars to fit, the chart shrinks them by the wrong amount, so the bars plus their fixed gaps no longer fill the available width exactly. The history text lines also sit farther apart than they should. Bars should fit the space exactly, and history lines should be evenly spaced.

When totalRequiredWidth exceeds availableWidth, barWidth is currently fixedBarWidth scaled by (availableWidth + barSpacing) divided by data.size times (fixedBarWidth + barSpacing). That ratio shrinks the bar and its gap together, but the comment says only the bar shrinks while the spacing stays fixed. So data.size bars plus (data.size - 1) gaps generally do not add up to availableWidth. I will solve for the width directly: subtract the (data.size - 1) fixed gaps from availableWidth and divide by data.size. A single bar then takes the whole width. If the gaps alone use up most or all of the space, the result drops below 1dp or goes negative. The existing branch below should catch that, since it pins the width to 1dp and recomputes the gaps. A test should check that data.size * barWidth + (data.size - 1) * barSpacing equals availableWidth whenever the bars overflow.

In the history layout, the step between lines adds historyLineSpacing plus lineHeight, which gives gaps larger than intended. The spacing is probably already applied somewhere else in the loop, though I still need to confirm that. I will advance by lineHeight only and keep the existing guard that skips the last line. A test should pin the y offsets of consecutive history lines.